The torpedo boat test mission no longer fits the current ship model. It still uses the old squadron type and the old launcher API, while the naval model now uses a spawned-group type and torpedo tubes. The mission should compile against the current API again and keep working as before: each tick it prepares and fires one launcher of the lead torpedo boat in turn, wrapping back to the first, so torpedo firing can still be tested against a cruiser.

The mission holds its squadron as a Battery from the naval models package. On each tick it casts the leader to TorpedoBoat, takes the launcher at targetIndex from getLaunchers(), casts it to TorpedoLauncher, and calls prepare() and then launch() on it. It then increments the index and resets it to zero once the index reaches the size of the launcher list. The group type has been renamed to SpawnedGroup, and the launcher concept is now TorpedoTube, which lives in the base naval package and is reached through getTubes(). That leaves this mission referring to names that no longer exist. The other test missions are also switching their fleets from Battery to SpawnedGroup, so I am following the same pattern here.

I am doing a straight rename and not reworking the logic. The field type becomes SpawnedGroup, the cast becomes TorpedoTube, and every getLaunchers() call, including the one in the wrap-around size check, becomes getTubes(). The prepare/launch order and the reset on index at or above size stay exactly as they are. The mission still assumes the leader is a TorpedoBoat with at least one tube. With an empty list, get(0) would fail, and this change leaves that assumption untouched. I should check that TorpedoTube still exposes prepare() and launch(), and that the SpawnFactory call that builds the squadron returns SpawnedGroup. The main test is to compile, run the mission, and watch the tubes fire in order and wrap back to the first.